In HomeFragmentBinding, each case of the field-change handler declares a local `field` that casts the incoming object to ObservableField and then never uses it. That leaves six dead, identical declarations and an unchecked cast, which trigger warnings and make the handler harder to read. The handler should keep its behaviour exactly and drop the clutter, in line with the tidy-up going on in the sibling binding classes.

Each of the six `localFieldId` cases in the change handler (cases 0 through 5) starts by casting `object` to a raw ObservableField and storing it in `field`. The case then checks `fieldId == 0`. If it matches, it takes the lock on `this`, ORs the case's bit into `mDirtyFlags` (1, 2, 4 and so on up to 32), and returns `changed`. Nothing ever reads `field`, so the declaration is noise. The cast isn't guarded by any check the case makes. The object is whatever the registration mechanism passes in, so removing the cast shouldn't change which flags get set or what gets returned. Probably it never did anything useful. The one observable effect it could have is a ClassCastException on a mismatched object, and nothing here depends on that.

I'll delete the declaration in every case rather than change it to use the variable, because no case needs the field itself. Only its id matters for the dirty bit. The synchronized block, its comment and the return paths stay as they are. The other binding classes are getting similar cleanups: renamed listener fields and collapsed temporaries. I'll keep this file consistent with that, but it needs no changes elsewhere. A test should fire a property change with id 0 for each local field id and assert that the matching bit is set in `mDirtyFlags` and that the return value is unchanged.